The M3U parser no longer compiles because the core model classes use new field names. Episode takes image, LiveItem takes logo and epgId, and the parse result takes epgUrl. The parser needs to build these objects with the new names so that M3U playlists still load episodes, live channels and the guide URL.

Right now the M3U parser builds an Episode with poster = image. It builds LiveItem with poster and epgChannelId, and the final result with urlTvg. The model now has different names. Episode declares image, not poster. The Xtream parser is being moved to logo, url, epgId and archive for LiveItem, so those are probably the LiveItem parameter names now. I need to check that the parse result class really exposes epgUrl. The simplest fix is to rename the named arguments to match, without keeping aliases or adding extra constructors. I leave the values themselves alone: the tvg lookups, the season and number fallbacks, and the local urlTvg variable.

I also notice that both epgId and num are read from info.tvg with an empty-string key. That looks odd, and this rename does not touch it. I still need to check that the movie and series branches use poster and url under the new model. A test should parse a small playlist and check the episode image, the channel logo and epgId, and epgUrl.